The input-check method on the forgot-password screen keeps its result in a flag named `isNull`. The flag is true when every check passes, which is the opposite of what the name says. Rename it so it reads correctly, and do the same in the login screen's matching check. Behaviour must not change.

Today `isTrue()` in ForgetPwdActivity starts a local `isNull` at false. It walks an if/else chain, and each failure (empty phone number, bad mobile number, empty code, and so on) shows a toast and leaves the flag false. Only the final else sets it to true, and the method returns it. So the variable really means "the input is valid", but anyone reading `isNull` expects it to mean "a field was empty". That is the kind of inversion that leads someone to negate the result wrongly later.

I'll rename it `isValid` in the declaration, the assignment and the return, and leave the conditions and toasts alone. The caller-facing method name `isTrue()` is also vague. Renaming it would mean touching its callers, which I'd want to check first, so I'm keeping this to the local variable. LoginActivity has the same `isNull` pattern in its own `isTrue()`, so it gets the same rename. This is a pure rename. The existing behaviour stays the same: true only when all checks pass, and one toast for the first failing check.